Every social sign-in class builds its authorize URL by fetching the provider's key and callback itself. Google+ does it through three small setting helpers, and others read constants. This duplicates lookups and risks mismatches. Callers should pass only the provider and scope, and get the same URL.

Today requestForCode in the Google+ class calls TalsaRenSocialProvider.authorizeUrl with the provider name, key(context), callback(context) and "profile". The helpers key, secret and callback each just read a "googleplus" setting from TalsaRenSocialProvider. The Instagram class does the same lookups inline. Facebook, Sina, QQ and QQ Weibo pull theirs from TalsaRenAdstrack constants instead. So the knowledge of where credentials live is copied into every caller. I want authorizeUrl to take only the provider and scope and resolve the key and callback itself. That puts the lookup in one place and keeps the sources from drifting apart. Passing values in, as the callers do now, is what causes the duplication, so I don't keep it.

With that, key, secret and callback here have no job left, and I drop them. They are package-private, so I still need to search the package for other callers before removing them. Each TalsaRenAuthDialog subclass also has to lose its key, secret and callback constructor arguments, so the dialog base needs to change in step. For Facebook, Sina, QQ and QQ Weibo, the provider must now give back the same values the TalsaRenAdstrack constants held. A test should pin down that the URL for "googleplus" with "profile" still carries the configured key and callback, and should check the same for each other provider.